After a user recharges and becomes VIP, the watcher that resumes acceleration still calls a config-fetch entry point on AccManager that is being retired. It should continue into acceleration through the same config fetch every other start path now uses, so post-recharge acceleration keeps working.

VipStateCallback observes login state. When the user turns VIP, it dismisses the popup, invokes preconditionCompleted(true) and then calls AccManager.fetchAccConfig(context, accGameInfo, startAccCall). That member is moving out of AccManager. The other callers, such as beforeAccVipCheck, now use the top-level fetchAccConfig, which takes startAccCall, accGameInfo and context in that order. Since beforeAccVipCheck is a suspend function and calls it directly, the top-level fetchAccConfig is probably suspend too. That means it cannot be called straight from the dismissWith lambda.

The other call sites that start from a plain callback use MainScope().launch(Dispatchers.IO), so I will launch that way here too rather than blocking the dismiss callback. preconditionCompleted(true) still runs first, inside the dismiss callback, and nothing happens while the user is not VIP. I still need to check whether the top-level fetchAccConfig moves startAccCall back to Main, because the call will now come from IO. A test should confirm that a VIP state change triggers preconditionCompleted(true) and then the config fetch with the same startAccCall and game, and that a non-VIP state triggers neither.